The password login screen keeps its own private list of login subscriptions and disposes them by hand in onDestroy. Other screens track their requests in their own ad hoc ways too. This duplicates cleanup that the shared activity base should own. Pending login requests should be cancelled when the screen is destroyed through the common mechanism. The comment on the error path should also say correctly what happens on failure.

Right now ActivityLoginWithPwd stores each passwordLogin subscription as a closure in loginDisposers and overrides onDestroy to run and clear them. The logic works, but it duplicates the job of the base-class cleanup. Every click on the submit path adds one more entry. I want to pass the Disposable returned by subscribe straight to addDisposable, which the class hierarchy exposes through FragmentActivityBase. Then I can drop both the list and the onDestroy override. This is better than keeping a local collection, and better than a single Disposable field, which would lose track of an earlier request after a second click. I still need to check that the base really disposes everything it tracks in its own onDestroy; otherwise removing the override would leak. ActivityFriendsRecommend gets the same treatment in a matching change.

The comment above the subscribe call is stale. The error lambda prints the stack trace and also shows the network_error toast. The screen still stays open and sets no result, and I'll reword the comment to say so. A test should confirm that destroying the activity while a login is in flight disposes it, so no success callback touches the intent or the result afterwards. It should also confirm that the error path still shows the toast without finishing the screen.